The web screen's back handler reads the stored user through a DAO call named `c`. The other screens that read the same user store use different method names: `query`, `queryAll` or `queryById`. The back navigation should read the stored user through the same clearly named method used everywhere else, so the login check behaves consistently.

When `webActivityType` is 1, the back listener checks whether any `UserData` row exists and calls `userDao.c(UserData.class)` twice to do it. If the list is empty, it opens `LoginActivity`. Otherwise it takes the first row, puts its token into `AppConfig.token`, and checks whether the status is 3, 7 or 8 and the "isLogin" preference is true. The name `c` is unclear. Other callers of the same store use their own names: the login callback uses `queryAll`, the advertising timer uses `query`, and the paster screen uses `queryById`. The store should have one vocabulary: `loadAll` for every row, plus `getById`, `update` and `deleteAll`.

Here I only swap `c` for `loadAll` at both call sites. The logic, the status values and the preference key stay exactly as they are. I keep the two separate loads rather than loading once, so the behaviour is unchanged. The other callers get the same rename. The login callback also needs a fix: it currently writes the merchant id into `AppConfig.token`, and it should go into `AppConfig.merchantId`. A store test should pin down the round trip: after login, the row with id 1 carries the token, an update is visible through `loadAll`, and `deleteAll` leaves the store empty.